Message-building calls pass bare integers such as 31 and 79 as the message type. Only a comment in the producer explains what these mean. Callers and the producer's switch need named message-type values, so a reader can tell which kind of message is being built and so the numbers cannot drift apart.

In MessageSendService the test send builds a plain title/content message with msgProducer.buildMsg(msgServiceParam, 31). TemplateWorkflowMsgService passes 79. MsgProducerInstanceBO switches on the literals 31, 47, 63, 79 and 95. A comment there maps them to plain, rule-generated instant, rule-generated scheduled, workflow instant and workflow scheduled. Nothing ties a caller's number to the matching case, and a typo would just fall through the switch with no build branch taken.

I plan to define named int constants in MsgConstant, one per case, with the same values. The switch labels need them to be compile-time constants; I'm not using an enum here because buildMsg's int parameter stays as it is and every caller keeps working. I'll replace 31 in MessageSendService, 79 in the workflow service and each case label, and check for other buildMsg callers that still use literals. Behaviour should not change. A test should confirm that the plain constant still reaches buildPlainMsg and the workflow instant constant still reaches buildWorkFlowInstantMsg.